The URL downloader still refers to the okhttp3 client, request and response types, while the rest of the network code has moved to the project's own HTTP types in the hr package. The download path needs to build against those types, with its behaviour unchanged.

Today download2 takes an okhttp3 Request and returns an okhttp3 Response. It builds a fresh client from DownloadSettings on every call through ConfigStore.createHttpClient and runs the call with new m(client, request).e(). Any IOException is logged and rethrown as DownloadFailedException. The neighbouring network classes, such as SuspendContinuation and CallbackAdapter, now use hr.g0_2 for the client and hr.n0_2 for the response. So createHttpClient and lr.m probably expect and return the hr types, and this file no longer lines up with them.

I will only swap the types. The client becomes g0_2, the request i0_2 and the response n0_2. The body, the try/catch and the log message stay as they are. Wrapping or adapting between the two type families would add conversions for no gain. Callers of download2 still need a look, because they must now pass i0_2 and handle n0_2. A test should confirm that a successful call returns the response from m.e(), and that an IOException is logged and becomes DownloadFailedException.